The image-loader setup in the Application's onCreate stores the built display options in a local called `niop`, which tells a reader nothing about what it holds. It should carry a clear, descriptive name. Behaviour must stay exactly the same; this is a readability cleanup in step with similar renames elsewhere.

Right now onCreate builds a DisplayImageOptions from `ibuilder`, which caches on disk and uses RGB_565, and keeps it in `niop`. It then hands `niop` to `defaultDisplayImageOptions` while building the ImageLoaderConfiguration. That configuration uses a 4 MiB LruMemoryCache, debug logging, and an UnlimitedDiscCache in a "mivano" folder under external storage, and it initialises ImageLoader. The name `niop` is unclear, and the fix is simply to rename it `displayOptions`, which names the type's role. The same kind of rename is going into other classes, such as `b` becoming `isUploaded` and `imgStr` becoming `filePath`.

The variable is local and used in exactly two places, its declaration and the builder call, so both must change together and nothing outside this method is affected. I am not touching the cache sizes, the bitmap config or the call order. There is no behaviour to test beyond the app still compiling and images still loading with the same defaults.